The translation history screen keeps its checklist/selection mode in a footer state flag called `loading`. That name says nothing about selection and is easy to misread as a progress indicator. The flag and the method that toggles it should be renamed so the name says what they track.

In `HistoryCollector`, the footer state's `loading` field decides whether the checklist buttons show, whether the select-all button is enabled, and whether the actions bar appears. `HistoryItemClickHandler` uses the same field to decide if a click flips a chat's flag. `ClickHandler` and `NavClickListener` toggle it through `updateLoadingState`. Nothing about it concerns loading, so anyone reading the collector could think these buttons appear during a fetch.

I'll rename the field to `isSelectionMode` and the setter to `setSelectionMode`. Behaviour stays the same, including clearing `resultCache` and the selections on exit. The data class behind the footer state also has to change, and any other reader of `loading` needs a look. A broader redesign, such as a separate selection state holder, is more than this clarity fix needs. A test should check that entering and leaving selection mode still shows and hides the buttons and clears the selected items.